The chart renderer, along with a couple of neighbouring classes, carries leftover noise. There are round-trips through strings to build a number, objects created and thrown away, no-op casts and arithmetic, and stray duplicate statements. None of it changes the output, but it makes the drawing code harder to read and review. It should be tidied so that rendered charts stay exactly as they are today.

In `ChartRenderer`, the red highlight stroke width is built by turning the integer result of `scale / 4` into a string, appending "f", and parsing it back with `Float.valueOf`. Passing `scale / 4` straight to the `BasicStroke` constructor gives the same float through ordinary widening. The integer division stays, so scales below 4 still produce a zero-width stroke, as the existing comment says. A bare `new DecimalFormat();` creates an object and discards it. Elsewhere there is `(int) 0` in a `fillRect` call and `yScale - 0` for the font size, both no-ops. Each of these can go without any change in behaviour. Once that statement is dropped, I still need to check whether the `DecimalFormat` import is used anywhere else in the class.

The same tidy-up reaches other classes. `DataRecord` has a doubled semicolon. In `runBM`, the loop allocates a fresh `ArrayList` for `items1[x]` and `items2[x]` and then immediately overwrites both with casts from `itemsets` and `tids`, so those allocations are dead. A good test renders charts at several scales, including ones below and at 4, before and after the cleanup and checks that the images match pixel for pixel. It should also check that the `DataRecord` string output is unchanged.